In the printer profile editor, choosing Delete from the toolbar menu does not delete the profile. It behaves like Save instead, so the profile stays in the list and the user may not realise their delete was ignored. The menu entry should do exactly what the on-screen Delete button already does: remove the profile being edited and close the editor.

Right now `onOptionsItemSelected` in `PrinterProfileActivity` handles `R.id.action_save` and `R.id.action_delete` in one branch, so both run the save path: reading the name field, checking it is not empty, and storing the profile. The Delete button works because it goes through `onClick`, which removes the profile from the store and finishes the activity. The menu item simply never reaches that code. I will give `action_delete` its own branch that calls `onClick(findViewById(R.id.deleteButton))`. Copying the removal and finish logic into the menu handler would leave two delete paths that could drift apart. Passing the button view means `onClick` dispatches on the same id it already handles. One thing to check is whether the menu item can appear when the button is not inflated or not in edit mode. If it can, `findViewById` might return null and `onClick` could fail.

The existing test only covers the button. I will rename it to cover both and pull the Robolectric activity setup into a helper, `editor(index)`, that opens the editor on a stored profile with the edit extra. The test deletes "Front" with the button and checks that only "Kitchen" is left. It then opens an editor on the remaining profile, triggers `action_delete` through `shadowOf(editor).clickMenuItem`, and asserts that a fresh store is empty and the activity is finishing.